On the login screen, the agreement text (txt_agreement) does nothing when tapped. Users can't read the registration agreement before signing up. Tapping it should open the agreement page in an in-app web view titled "注册协议", so users can review the terms first.

LoginActivity's onClick switch only handles its existing ids. txt_register, for example, goes to RegisterActivity, but R.id.txt_agreement has no case. Because of that the tap falls through silently. I probably also need to check that the layout registers this activity as the click listener for that view. If it doesn't, adding a case won't help.

I'd rather not create a dedicated agreement activity. The project already has SimpleWebviewActivity in foundation.base.activity with a static showWebview(context, url, title) helper, so one call with mContext, the agreement URL and the title "注册协议" is enough. It needs an import and a new case. I have to put a break after the txt_register branch so it doesn't run into the new case. A check should confirm that tapping the agreement opens the web view with the right title, and that tapping register still only opens RegisterActivity.